The email module keeps its password-field helper in the `util` package beside plain utilities, though it binds behaviour to views. That makes it easy to miss, and its method name `bindVisibilityToggle` says less than it could. Move it into a package for view helpers and give the toggle method a clearer password-specific name. Every screen that builds password fields should keep working exactly as before.

Right now `NotRegisteredFragment` imports `PasswordFieldHelper` from `com.ixriza.sdk.user.email.util`. It wires two fields, `passwordEdit` and `confirmPwdEdit`. For each one it calls `bindVisibilityToggle` with its checkbox (`pwdCheckBox`, `confirmPwdCheckBox`) and `bindClearButton` with its delete icon (`clearPwdIcon`, `clearConfirmIcon`). I'm moving the class to `com.ixriza.sdk.user.email.helper` and renaming the toggle method to `bindPasswordToggle`. `bindClearButton` keeps its name, and both calls in this fragment keep the same arguments. I'm doing a real move rather than leaving a deprecated alias in `util`. The helper is internal to the email module, and a forwarding shim would keep the muddled package around.

The rename breaks every caller at compile time, so the build itself lists what's left. Another email fragment imports the helper and needs its import changed. It probably also calls the old toggle name, which I still need to check. Other files may reference it too, so I'll search the whole module for `util.PasswordFieldHelper` and `bindVisibilityToggle`. Behaviour shouldn't change. A test should confirm that checking the box still shows the password text and unchecking hides it again, on both fields. It should also confirm the clear icon still empties its own field.